The constant that identifies the account-confirmation screen launch in the order details activity is named misleadingly. It is called a result code, and "verify" is misspelled. The value is passed to startActivityForResult and compared against requestCode in onActivityResult, so the name should say it is a request code and be spelled correctly. This is a readability fix only. Behavior must not change.

Right now `RESULT_CODE_ACCOUNT_VERTIFY`, with value 0x99, is used in two places. `checkAccountValid` starts `ExchangeConrimActivity` with it. `onActivityResult` compares it against `requestCode` and checks `resultCode == RESULT_OK` before setting `isAccountValid`. The name suggests it belongs with result codes like `RESULT_OK`, which invites someone to compare it against `resultCode` by mistake. The misspelling also makes it hard to search for. Renaming it to `REQUEST_CODE_ACCOUNT_VERIFY` matches how it is actually used and how the Javadoc already describes it ("Request code for ExchangeConrimActivity").

I'll keep the value 0x99 and the private static final modifiers as they are, and update both uses. Since the constant is private, nothing outside the class can reference it. The ExchangeConrimActivity spelling is a class name, so I'm leaving it out of this change. No test needs to change beyond compiling. If I want a check, it should confirm that returning RESULT_OK from the confirmation screen still sets `isAccountValid`.